The generated view binders, starting with the one for ProductViewHolder, cast everything twice. The result of findRequiredView is cast to View, and the result of castView is cast again to TextView or ImageView. These widget casts need their own imports and restate each field's type. If a field's declared type changes, every binder has to be edited to match, and the compiler flags the casts as redundant. The casts and their imports should go, across all the binders. Each field must still bind to the same id, with the same required-view checks and the same error messages.

Right now the ProductViewHolder binder calls findRequiredView for title, interest, term, low_limit, high_limit and img, and casts the result to View. It then passes that view to castView and casts the result to TextView or ImageView before assigning the field. The View cast is a no-op, because findRequiredView already gives back a View. castView probably takes its return type from the assignment target, which would make the widget cast redundant too. The android.widget imports exist only for those casts. So each field's widget type lives in two places, the field declaration and the binder, and they can drift apart.

I plan to drop both casts and assign the results directly, letting the field's declared type drive castView. Any runtime type check then happens at a cast the compiler inserts in the binder instead of at a cast written in the binder. I still need to confirm that castView reports a mismatch with the field description it is given, not a bare ClassCastException. The TextView and ImageView imports go away in this file. The comment that the image field maps to R.id.img stays, and so do createBinding and the returned unbinder.

The same cleanup applies to the other binders, but each needs care. In ValidatePwdActivity and LoginActivity, the TextView import has to stay, because ((TextView)view).addTextChangedListener still needs that cast on a plain View local. A test should bind a real layout and check that every field receives the right widget. It should also check that a missing id still fails with the quoted field name, and that a view of the wrong type still fails during binding rather than later.